When the user reopens the address picker from the city selector, only the saved province is pre-selected, and the city and district wheels reset to the first entry, so a user editing an address must pick them again. Also, if the popup closes without going through the selector (for example, by tapping outside it), the next tap on the selector may fail to reopen it. Reopening should always show the picker with the full saved address selected.

The city_select click posts message 101 with arg1=1 and arg2=0 when provinceList is already loaded. The handler uses arg1 to decide whether selectedProvince is passed and arg2 for both the city and the district. With arg2 at 0, those two go in as empty strings, so the wheels start at index 0. Sending arg2=1 passes the stored city and district as well. The reload path after loading still sends 0,0, and should keep starting every wheel at index 0. I still need to check how showWheelPopup handles a stored city that is empty or missing from the list. It probably falls back to index 0, but I want to confirm that.

showWheelPopup toggles only on whether popupWindow is null. If the window is dismissed some other way, such as by an outside touch, the reference stays set. The next click then takes the dismiss branch instead of showing the popup, so the user has to tap twice. Rebuilding whenever the window is not showing fixes this and still creates fresh wheels each time. Tests should cover two cases: reopening after a selection restores all three wheels, and a single tap after an outside dismissal opens the picker.